The adult-content lock flag in AdultContentFilter is named as if true means "filter on", but it is true only after the parental PIN has been given and adult categories are unlocked. Call sites like `adultPin != null && !isAdultFilterEnabled()` read backwards, and that invites mistakes. The state, its getter and setter, and the matching view-model field should be renamed to say what true means. Behaviour must not change.

Today `adultFilterState` starts at FALSE and is set to true only on a successful PIN entry. That happens in the release dialog callback in SearchLayout, in SelectionAction, in ScopedAction and in ResetPlayerAction. It goes back to false when the PIN is changed in ParentalPinLambda, and in ActionRunner before `onConfirmed` runs. So true means "unlocked", yet `isAdultFilterEnabled()` says the opposite. `pinRequired()` then reads as "PIN needed unless the filter is enabled", and the Compose effects keyed on the value look like they key on filtering. I could invert the boolean so the old name becomes true. But that flips the initial value and every setter call and negation at once, and it risks changing behaviour. I rename instead, to `adultUnlockedState`, `isAdultContentUnlocked` and `setAdultContentUnlocked`, and leave the values alone, so the effect keys and recomposition stay as they are.

Every caller has to follow, and that includes the `adultFilter` constructor field on ChannelsViewModel. Callers that pass it by name need checking. Some comments near the call sites still say the filter is "switched on" when the lock is released, so those probably need a look too. A test should pin down the behaviour: the flag starts false, `pinRequired()` is true while a PIN is set and not yet given, it turns false after an unlock, and the flag goes back to false after a PIN change.